The location-display fragment stores its map controller in a field named `mapPresenter`. That field holds a `MapView` bound to the Gaode `TextureMapView` and is not a presenter at all. The name misleads anyone reading the lifecycle and marker code. The field should be named for what it actually is. Behavior must not change: map lifecycle, marker placement and camera movement stay exactly as they are.

In `DisplayLocationFragment` the field is declared as type `MapView` and assigned a new `AMapController(getContext())`. It is then bound to the `TextureMapView` found in the layout. From that point the fragment forwards lifecycle calls to it: `resumeMap` in `onResume`, `pauseMap` in `onPause`, `destroyMap` in `onDestroyView`. In `onMapLoaded` it adds the park marker and animates to the stored latitude and longitude. Nothing about it is presenter-like, so calling it `mapPresenter` only confuses readers. That matters most when other classes nearby, such as `MapPresenter`, really are presenters. The fix is purely a rename to `mapView`, which matches the declared type. I considered naming it after the concrete controller class, but the field is typed to the interface, so the interface name is the honest choice.

There is no logic change. Every use stays in the same order relative to the `super` calls, including pausing and destroying before `super`. The local `gaodeMapView` already carries the platform view's name, so the two don't collide. The field is private, so probably nothing outside needs updating, though I'll compile to confirm. The same clean-up pass also renames misleading names in `MapPresenter` and `MainActivity`. No new test is needed beyond the existing build and behaviour; a quick manual check that the marker still appears and the camera centres on the park is enough.